In ArchiveClassLoader, hasSharedContext(Context ctx) ignores its argument. It checks whether any child loader shares a context with this loader's own entries, not with the context passed in. Callers asking about a specific context get wrong answers. It should report whether any child holds a context equal to ctx.

Right now hasSharedContext loops over the children and casts each to ArchiveClassLoader. For each child it compares every one of the child's entries against every one of this loader's own entries. The ctx parameter is never read. The doc comment matches that behaviour ("equal to one of this loader's"), but not the signature. So the result depends only on this loader's and its children's entries, and when this loader's entries is null the method always skips every child. I'll change the inner check to compare each child entry's context directly with ctx. That removes the loop over this loader's entries, and the null guard now needs only acl.entries.

Edge cases: a child with null entries is still skipped. A null ctx is handled by equals, which probably returns false. Callers that relied on the old meaning need a look. A test should cover three cases. First, a child with a matching context returns true even when this loader's entries are null. Second, a non-matching ctx returns false even if the child shares some other context with this loader. Third, a loader with no children returns false.